Several Robolectric tests, AssetsTest among them, read what a WebView shows with the same inline one-liner: they open the last loaded URL and read the whole stream as UTF-8. Each copy leaves its stream unclosed. One shared, tidy way to get that page text is wanted, so the tests stay short and consistent.

Robolectric's WebView fetches nothing, so AssetsTest reads the page itself. It builds a URL from shadowOf(page).getLastLoadedUrl(), opens the stream, reads every byte and decodes it as UTF-8. The stream is never closed. DiscoverTabTest and NewsTest repeat the same expression, and NewsTest has to split it across two lines. AppDriver already holds the shared test helpers, so a page(WebView) method belongs there. It can use try-with-resources so the stream is closed, and it keeps the UTF-8 decoding. I will also move guild creation through CreateSocietyAction into AppDriver, since that cast and chain is repeated too.

In AssetsTest the call becomes AppDriver.page(page). That makes the URL and StandardCharsets imports unused, so they go. The test already asserts the loaded URL before reading, and it should still check that the fetched HTML contains the task item with its state. The helper throws IOException, so the test method probably already declares exceptions, but that needs a look.